After a player presses a continue button, the client pauses on that component and waits for the server. Nothing the server sends today ends that pause, so later continue presses on the same dialogue stay blocked. Pressing continue again should send another continue packet once the server has answered by opening or closing an interface.

Pressing continue sets client.pausedComponent and sends the type-26 packet. Further presses are swallowed while that pause holds, which is the intended guard against double sends. The problem is that neither readInterfaceOpen nor readInterfaceClose clears the pause, so a server answer never releases it. The natural place to clear it is at the top of both handlers, before the component is read. Then every open (top-level or sub-interface) and every close counts as an answer, including a close of the top level with -1. I'll also note this in the Javadoc of both handlers.

The test should open group 5 in component 0 and press continue twice. It should expect exactly one type-26 packet, then feed "interface_open 0 5 0" and check that the next press sends again, and do the same with "interface_close 0". A local EntryComparator.selectEntry, which is not a server answer, should not need special handling here. The test also has to reset the pause in a finally block so it can't leak into other tests.